The constructor of EventViewHolder still wraps most of its findViewById lookups in explicit casts such as (ImageView), (TextView), (LinearLayout), (TikScoreTextView) and (TagsView). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. I want those view lookups to read without casts while binding exactly the same views to the same fields. This is part of a wider cleanup of redundant casts and qualifiers across the codebase. It should keep the holder easy to read and stop it producing needless warnings.

Right now the EventViewHolder constructor assigns icon, text, embedContainer, conferenceScoreboardContainer, eventStateText, eventStateDate, tagsView, metaText, headline, reporterImage and reporterName. Each assignment casts the result of itemView.findViewById to the field's declared type. A few fields are already assigned without a cast: highlightIndicator, cardBackgroundContainer and reporterDivider. They are probably typed as plain View. The generic findViewById infers its return type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and leave the ids and field assignments untouched. I won't replace the fields with view binding or a different lookup mechanism. That would be a real refactor, and the goal here is only to remove noise. Runtime behaviour is the same as before: a view of the wrong type would still fail with a ClassCastException at the assignment. The only difference is that the compiler now inserts the cast. The later lines, such as the firstItemPaddingTop computation, don't change.

The same kind of cleanup applies elsewhere. In TickerFragment, the separate score_image_right_context lookup and the presenter cast to IPresenterInteractor go away. TikClient uses the imported OkHttpClient instead of the fully qualified name. WriteAdapter drops its AdapterDelegate<*> casts and the now-unused import. No new test is needed. The existing tests that inflate the event row should still pass, which confirms that each field resolves to a view of its declared type.